The SettingsViewModel constructor reads the current state into a local variable and calls getClass() on it, then ignores it and builds a fresh state from preferences. This dead read and pointless null-check obscure the initialization and should go, with behavior otherwise unchanged.

Right now the constructor copies this.value into a local state, calls state.getClass() purely as a null-check, and then overwrites this.value with a new SettingsViewState built from the stored language and theme. The local is never used for anything else. The getClass() call's only effect is to throw if the inherited value is null at that point. That doesn't match what the constructor is for: it replaces the state entirely and never depends on the previous one. I'd rather drop both statements than keep the check and dress it up with a comment.

The rest stays as it is. The language falls back to "de" when "key_app_language" is missing. The theme comes from "key_app_theme" with -1 as the default. Both match the defaults the comments attribute to SettingsViewState(int).

One edge case changes. If the base class ever leaves value null before this assignment, construction now succeeds where it would have thrown. I should probably confirm BaseViewModel initializes value.

A test should build the view model with empty preferences and check the state is ("de", -1). It should then build it with stored values and check they come through unchanged.